In `Rect.intersect`, the temporary that holds the nearer right edge and then the nearer bottom edge is named `s_1`. The name says nothing, so the method is harder to read and review than it should be. Give it a meaningful name and leave the behaviour exactly as it is.

`intersect` fills the shared `intersection` rect. It takes the larger `left` and `top` of the two rects, then uses one short local to hold the smaller `right`, from which it sets the width. It reuses that same local for the smaller `bottom`, from which it computes `height` and then `bottom`. The local is called `s_1`, which is unclear and hides that in both branches it holds an edge coordinate. I am renaming it to `edge` and keeping the single reused variable. Splitting it into separate right and bottom locals would also be readable, but it changes the method's shape for no gain.

This is purely a rename. The comparisons, the casts to short, the `setWidth` call and the reuse of the shared `intersection` object all stay exactly as they are. Because the variable is local, nothing outside this method has to change. An existing or new test should still confirm that overlapping, touching and disjoint rects give the same left, top, width, height and bottom as before.